The ad plugin uses its own zero-argument callback interface, ReflectiveCall, for deferred tasks. Kotlin callers and the standard Kotlin lambda types cannot be passed in without wrapping. Deferred ad tasks should accept Kotlin's standard no-argument function type directly, so queued work interoperates cleanly.

Right now DelayedTask.suceess() sets AdLauncher.vivoReady, drains AdLauncher.pendingVivoTasks, casts each entry to ReflectiveCall and posts it to mainHandler wrapped in a RunnableAction. RunnableAction, AdLauncher.runWhenReady and the task classes (PendingTask, BannerLoadAction, WindowExtensionsCheck) all share that custom interface. I'm moving the whole set over to kotlin.jvm.functions.Function0, with kotlin.jvm.internal.Lambda as the base class, rather than keeping ReflectiveCall and adding adapters. Adapters would mean two parallel callback types. The cast in suceess() has to follow: RunnableAction's constructor will only take Function0, so a ReflectiveCall cast would no longer compile.

The queue is raw, so the cast only fails at runtime. Anything still enqueued as ReflectiveCall would throw ClassCastException while draining. That makes me grep for every producer that feeds pendingVivoTasks and every remaining ReflectiveCall import in the files I haven't looked at yet. A test should queue a Function0 before vivo init, call suceess(), and check that the task runs exactly once on the main handler.